The deep-link store in the login-type feature is written against an AndroidX saved-state type and methods with unclear short names (b0_2, b, c), not the real SavedStateHandle API. As a result, the view model and its Robolectric tests cannot hand it an ordinary SavedStateHandle. It should work directly with SavedStateHandle, keeping the same "url" key behaviour.

DeepLinkStore keeps a saved-state handle and uses it in two places. getReset reads the "url" entry and returns it only when it is a DeepLinkDispatcherResult.Reset, otherwise null. clearUrl drops that same entry. The handle is typed as b0_2, and reading and clearing go through methods named b and c. These are not the public androidx.lifecycle.SavedStateHandle names. Meanwhile SelectLoginTypeViewModel now imports DeepLinkStore, and the new guest-login test builds the view model with a plain SavedStateHandle(). The types have to line up for that to work.

The fix is to import SavedStateHandle and use it for both the field and the constructor parameter. The reading call becomes get("url") and the clearing call becomes remove("url"), which I take to be what b and c did. An adapter around the odd type would leave the mismatch in place, so I won't add one. Behaviour stays the same: the null check on the parameter remains, an absent or non-Reset value still gives null, and both methods keep sharing the "url" key. A test should check three things. A Reset stored under "url" comes back from getReset. Any other value gives null. After clearUrl, getReset gives null. Any other callers of the old type probably need a look too.